When the total score view's effect is triggered again while a previous grow animation is still running, the cancelled animation still kicks off its shrink phase. That leaves stale animations running against the new one. Retriggering should cleanly replace the old animation, with no leftover shrink.

In effect(), the view resets the text colour to mHintColor. If an mAnimatorSet already exists, it cancels that set and nulls it before building a new one. The grow set has a listener whose onAnimationEnd calls turnNormal() to start the shrink phase. Cancelling an Animator still dispatches onAnimationEnd. So when effect() runs during an active grow, the old set's listener fires and turnNormal() runs, and it probably competes with the freshly started grow. The existing comment even admits that a cancelled grow still starts the shrink.

The simplest fix is to call removeAllListeners() on the old set before cancel(). That way the cancel produces no callback. I could track a cancelled flag in onAnimationCancel instead, but that adds state for no gain, because the old set is thrown away anyway. I also need to update the comment to describe the new behaviour. Whatever turnNormal() starts may itself be worth checking, but that is outside this fix. A test should retrigger effect() mid-grow and confirm that turnNormal() is not invoked by the cancelled set.